When a condition hides a section, its multi-pick-list fields look cleared on screen, but their stored selections stay and still get saved and synced. A field hidden by a condition should lose its selections in the saved job too, the same way hidden text fields already do.

Today resetCustomFieldValue clears a hidden field's view by type and saves the cleared value. Multi_pick_list and image are the exceptions: for those it only touches the view. For a multi-pick list it finds the MultiPickListPreview by tag and calls setValues with an empty list. The CustomField's multiple values are never reset, so the old selections persist and reach the server even though the user can no longer see them. The method's own doc comment says this openly.

The fix is to follow the path the other types already use and call updateCustomField with cf.updateValues(new ArrayList<String>()) right after clearing the preview. That keeps saving and syncing in one place and avoids a separate persistence step. I'll put it inside the null check on the preview so it stays next to the view clearing. Images stay view-only, so the comment needs narrowing to just image.

The test should add a multi-pick field with two selections inside the conditional section. After the section is hidden, it should check that the preview is empty, that the in-memory multiple_values list is empty, and that the stored value becomes an empty array.